The interface for the reader item inside the container no longer matches what the container screen and the web reader engine need. Several method names do not say what they do: one "evaluates a script" but really fetches the selected text, and "stop" really tears the item down. The page-number method is documented as returning an href rather than the page information line. Some operations the container needs have no method at all: the content view, relayout, pagination refresh, selection listening, next page, resume and search. The section model has also moved to a new package. The contract should describe the real behaviour so the engine and the fragment can be written against it.

Right now ContainerItemView is the contract that ReaderViewActivity and the container fragment use to drive the current reader item. Its names are generic or misleading. evaluateScript(callback) is only used to get the current selection back as a String, so getSelectedText says what it does. attachViews becomes attach. applyHighlight becomes openAnnotation and showSearchHit becomes showNavigationItem, because both simply move the reader to a place. showAnnotation becomes openHighlight, stop becomes destroy, and setTitle becomes setBookTitle, which makes clear it is the book's title and not a view title. The javadoc on getPageHref says it maps a page to a resource href, but callers want the page-information text for a page count, so I rename it to getPageInfo and fix the comment. I keep it an interface and do not add an abstract base class, because the Readium WebView item is the only implementation I am writing now.

NavigationSection now lives in app.core.reader.data.local.model, so the import moves. The fragment and the annotations panel import it from there too. The container also needs getContentView (the Readium item returns its WebView for both this and getItemView), reloadLayout, refreshPagination, startSelectionListener, onNext, resume and search(query). Without these it would reach into the item's WebView directly.

Every implementer and every caller has to follow the renames. ReadiumContainerItemView already uses attach and getContentView. The fragment, the activity and any other implementers still need a check for the old names. Because each rename is a compile-time break, the compiler will find every call site I miss. A test should check that getSelectedText hands the selection to the callback, and that attach wires the WebView before getItemView or getContentView are used. It should also check that navigateTo ignores an href the publication does not contain.